The XML definition writer has several defects. Calling commit() or rollback() reopens the output file, truncating it and losing content already written. A writer with an empty buffer is never closed on closeConnection(). Writers in the save paths leak if a write fails. The configured JDK encoding is ignored when the file is opened. Item values are written without escaping XML special characters. Character substitution in keys mishandles consecutive occurrences. Committed output should persist, rollback should discard only uncommitted work, and files should be written correctly.

Today the writer buffers all XML in mBuffer and only writes it to mFOS inside closeConnection(). commit() is implemented as closeConnection() followed by openConnection(mXMLFileName, "JboPackage"). Reopening creates a new FileWriter on the same name, which truncates the file. So whatever the first close flushed is erased, and the file is left holding only a fresh header. rollback() also calls openConnection without closing first. That truncates the file, discards committed data, and orphans the old writer. Neither matches commit or rollback semantics.

I want commit() to write the current buffer to the open stream, flush it, start a new buffer, and record that a commit happened in a new mCommitted flag. openConnection clears that flag. rollback() then only has to throw away the buffer. The header comes from writeFileHeader into the buffer, so if nothing has been committed, rolling back would lose the header too. In that case I re-emit it. Once a commit has happened, the header is already on disk and must not be written twice. I keep the same "JboPackage" argument the old rollback used, since the package name given to openConnection isn't stored anywhere. Neither commit() nor rollback() reopens the file, so the file is never truncated mid-session. closeConnection() still writes whatever remains in the buffer.

closeConnection() only called close() and nulled mFOS when the buffer was non-empty. That is exactly the situation right after a commit, so the stream would leak and isConnectionOpen would presumably keep reporting open. I move close() and the null assignment into a finally block so they run on every path, including a failed write. saveAs and the design-time-stripping save method get the same try/finally, so a failed write no longer leaks the FileWriter.

openConnection always used FileWriter, which uses the platform default encoding regardless of mJdkEncoding. When an encoding is set, I wrap a FileOutputStream in an OutputStreamWriter with that encoding. Otherwise I keep FileWriter. This needs the FileOutputStream import; I still need to check that OutputStreamWriter is already imported. Separately, the Item Value attribute is appended raw. A value containing a quote, ampersand or angle bracket yields malformed XML, so I pass it through the existing checkSpecialChars. A null value still appends "null" as before.

The substitution loop tokenizes strKey on c with delimiters discarded. It prepends value for a leading c, and appends value after a token if more tokens follow or the key ends with token+c. Runs of consecutive c characters collapse into one replacement, and other endings are fragile. A cleaner approach is to have the StringTokenizer return delimiters. Each delimiter token is replaced by value and every other token is copied unchanged, so each occurrence of c maps to exactly one value. Delimiter tokens are single characters and content tokens never start with c, so checking the first character is enough.

Tests should pin down several cases. Write, commit, write more, then close, and the file should contain both parts with one header. Roll back before any commit, and the file should still have a header with the discarded part absent. Roll back after a commit, and the committed content should be kept with no duplicate header. Close with an empty buffer, and the stream should be released. A configured encoding should produce correctly encoded non-ASCII output. An item value with quotes or ampersands should come out escaped. Keys with leading, trailing and doubled substitution characters should replace every occurrence.